The conversation screen no longer builds. In several places it calls unclear, short-named members in place of the public AndroidX, Glide, RecyclerView and Android text APIs. These include the flag image loading, the "voice recognition not active" warning dialog, the ripple animation start, the history list layout manager and scrolling, HTML-to-text conversion of translations, and a view-model extras override. I want the screen to compile against the real library APIs and to behave as intended: flags load with disk caching, the warning dialog shows a title, a message and a dismiss button, the ripples animate, and new translations appear at the bottom of a vertical list.

Right now the fragment talks to its libraries through names that do not match any public API. It calls things like builder.a, params.d, params.f, builder.b(...) and builder.d() on the AlertDialog builder, mRipplePulseLayout.a() on the ripple views, and HistoryRecyclerView.n0(...) on the RecyclerView. It converts translations with n0.b_2.a(tar), builds Glide options by casting AppConfig.getImageOptions() to j3.g_2 and calling f(u2.m_2.c), and overrides getDefaultViewModelCreationExtras to return g1.a_2.a_3.b. Where these names come from is unclear, and none of them resolve against the AndroidX, Glide or RecyclerView classes the file imports. So the fragment does not compile, and the sibling voice and text screens are in the same state.

I'll map each one onto the public call that fits its role at the call site. The warning dialog becomes setTitle and setMessage with the same two strings, setPositiveButton with a dismissing listener, then show(). The old b(...) call passed no label I can see, so "OK" is my choice, and it matches the other speech screen. The ripple views get startRippleAnimation(). The post-insert scroll becomes smoothScrollToPosition on the last index, so a new entry glides into view after notifyItemInserted. For the HTML step I use android.text.Html.fromHtml(tar).toString(). HtmlCompat with an explicit flag would avoid the deprecation warning, but the other fragments are moving to Html too, and plain Html keeps them consistent.

For Glide I switch to AppConfig.getRequestOptions(), which the sibling voice fragment already calls, and chain diskCacheStrategy(DiskCacheStrategy.DATA). I still need to confirm that getRequestOptions returns a Glide RequestOptions and that chaining onto it doesn't mutate a shared instance in a way that leaks into other screens. Which strategy u2.m_2.c stood for is unclear. DATA suits small flag assets and matches what the other voice screens will use, while the text translate screen keeps ALL.

LinearLayoutManager(1) doesn't match a public constructor, because the real ones take a Context. The intent is almost certainly a vertical list, so I pass activity, LinearLayoutManager.VERTICAL and false for reverse layout. I should check that activity is assigned before onCreateView reaches this point. Otherwise the layout manager gets a null context.

The getDefaultViewModelCreationExtras override goes away entirely. The base Fragment already supplies sensible extras, and I can't vouch for the value being returned now. Dropping the override means any view model created from this fragment gets the default extras. That is probably what was wanted, but it's worth a quick look at whether anything here relies on the empty value. The import of AlertController and the odd qualifier types also go, and Html and DiskCacheStrategy are imported instead.

Two edge cases deserve care. The translation post-processing sits inside a try block that swallows every exception, so a bad call there skips the add, save, notify and scroll silently rather than crashing. For that reason, the history update should be verified by behaviour rather than by the absence of errors. The positions used to index the image and language arrays are read from preferences unchanged, and they must stay valid for both arrays. A test should check that the fragment builds and opens, that both flags load, and that with recognition unavailable the dialog shows "Warning!", the message and a button that dismisses it. It should also check that a translation containing HTML entities is stored as plain text, and that adding an entry to a three-item history inserts and scrolls to index 3.